REST endpoints such as the one that creates old-backup removal tasks hand their request parameters straight to the controller method without validating them. Invalid input should be rejected before any controller code runs, and the same way on every endpoint, so that bad requests fail cleanly and predictably.

Right now `invoke` casts `parameters[0]` to `BackupCleanupTaskRequest` and calls `createOldBackupRemovalTasks` on the `TaskController` instance straight away. Nothing checks the argument first, so any constraint on the request is only enforced if the controller happens to check it itself. The same gap exists in many other invoker classes, including ones taking a `List`, an `InputStream` or a `String`. The odd shape of these class names is unclear, but each one is the single path its endpoint's call goes through. That makes it the right place for one shared static call that receives the instance, the method name and the raw parameters, rather than annotations or checks repeated inside each controller.

Each invoker changes in the same way: import the helper and call it before the cast and delegation. The method name passed as a string has to match exactly. I'll still need to look at how the helper resolves overloaded names, and at whether it handles a proxied controller class. A null body should reach the helper unchanged. A test should check two things. A constraint-violating `BackupCleanupTaskRequest` must be rejected without `createOldBackupRemovalTasks` running. A valid request must return the controller's result unchanged.